The server connector's diagnostics procedure can fail in two ways. An exception with no message makes the proxy-authentication check throw a NullPointerException. The probe socket it opens is also never closed. Diagnostics should report their result reliably and should not leak a connection each run.

isAuthenticationError calls indexOf on the message it receives to look for "HTTP/1.0 407" or "HTTP/1.1 407". Exception messages can be null, though, and a null here throws a NullPointerException instead of simply answering "not an auth error". I'll guard for null and return false, keeping the two-version check inside parentheses so the short-circuit applies to both. The sibling connector in the other file has the same method, and it needs the identical guard.

In the diagnostics routine, a Socket is created to the server and port and then abandoned, so every run leaks a descriptor. I'll declare it as null before the try and close it in the existing finally, ahead of the closing blank debug line. That covers every return path and every catch. Try-with-resources would also work, but hoisting into the existing finally keeps the structure and the many early returns intact. The close failure is ignored here. A test should check that a null message yields false and that the socket is closed after diagnostics return.